The injectable fragment base classes call their component accessor and attach-time state check by different names. Some use getComponent and Checks.check, others generatedComponent and checkState, plus assorted helpers. This fragment should follow the shared convention the other bases use, so the generated bases stay uniform and keep compiling against the common API.

This fragment base exposes its lazily created component through a public final getComponent(). It builds the ComponentManager under componentLock with double-checked locking. injectIfNeeded() casts the result of that accessor to PeerInitializer2 and injects. onAttach guards against reattaching to a different activity with Checks.check, comparing FragmentPreconditions.unwrap(contextWrapper) to the activity. Several sibling bases already use a generatedComponent() accessor and are moving to a Checks.checkState assertion, so this one drifts from the pattern. They are also dropping MemoryPressureListener.checkState, cty.a and the gbp/Preconditions helpers.

I'll rename the override to generatedComponent() and update the one internal caller in injectIfNeeded. I'll switch the assertion to Checks.checkState and keep the same condition and message. The method carries @Override, so the supertype or interface declaring it probably has to change in step, and any other caller of getComponent() on these fragments needs a look. Behaviour shouldn't move. A test should pin down that injection still runs once and that a second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message.